The trace-info event detail dialog no longer compiles. The response models it uses have been reworked: the event data, event spec, product, customer and related classes now expose their fields as Kotlin properties, with JSON names kept through serialization annotations. They no longer offer the old Java-style getter and setter methods the dialog still calls. The dialog should build again and behave exactly as before. That covers opening the flag list with a spec's value, resolving MASTER spec names from products and customers, and loading the product and customer lists.

Right now the dialog calls getKDEValue() and setKDEValueName() on EtemFEventSpec, getEventSpec() on EtemFEventData, getProductCode() on products, getCustomerCode() and getCustomerName() on customers, and getProducts() and getCustomers() on the search results. The models now declare kDEValue and kDEValueName as properties carrying @SerializedName, and eventSpec as a computed val that still falls back to an empty list. The product and customer classes probably got the same treatment. So these call sites break at compile time even though the data behind them is the same.

The fix is to use property access everywhere. That means spec.kDEValue, data.eventSpec, product.productCode, customer.customerCode, customer.customerName, data.products, data.customers, and assigning spec.kDEValueName directly. The other option would be to add back getter shims on each model. That would bring back the duplication the model rework removes, and other callers such as the create activity and the adapter are already being updated to the new names. The helpers that turn null into an empty string, kdeValue(), flagList(), refNoList(), dataType(), flagOSOrgView() and productName(), still exist, so I keep those calls as they are.

Edge cases to keep intact are these. A null customer name is still stored as "" because kDEValueName is non-null. When several products or customers match, the last one still wins, and with no match the name is left alone. The flag list gets the raw kDEValue, which may be null, as before. I need to check that the product and customer models really expose these property names. A test should feed one MASTER spec with MST_PRODUCT and one with MST_CUSTOMER, including a customer with a null name. It should confirm the resolved kDEValueName values and that specs whose FlagOSOrgView is not "1" are filtered out.